The sticker download fragment imports several classes under aliases: StickerViewModel as DownloadViewModel, AppUtils as App, StringMap as Localizer, and DispatchingObserver as IndexedObserver. The aliases hide the real types, so searching for StickerViewModel or AppUtils misses this file. A name like DownloadViewModel suggests a class that does not exist. One comment also refers to App.isFastClick(500), which does not match the call it describes. The sticker detail fragment uses the same DownloadViewModel alias. I want these files to use the real class names and accurate comments, with no change in behaviour.

Today the fragment reaches StickerViewModel, AppUtils, StringMap and DispatchingObserver only through local aliases. Inside onViewCreated it builds a Localizer instance into a variable called locale and passes it to StickerNameObserver. It creates DownloadViewModel objects both directly and through AndroidViewModelFactory, and observes one group with an IndexedObserver(1, this). In onClick, both the download branch and the use branch gate on App.isClickAllowed(500). The comment above the download check says App.isFastClick(500), which is not the method being called. The code works, but the names point readers at types that do not exist under those names. That makes cross-file search and navigation unreliable, and it leaves comments that describe a method name different from the call.

The fix is plain renaming. I drop each alias in favour of the real import and use StickerViewModel, AppUtils and StringMap directly at every call site. I rename the local locale to stringMap, since it holds a StringMap and not a locale. I also update the comments that mention DownloadViewModel, and I reword the download-tap comment so it names AppUtils.isClickAllowed(500), matching the code below it.

DispatchingObserver is the one case I treat differently. I write it fully qualified as app.editor.DispatchingObserver at its single use, rather than importing it bare. That keeps the source of the class explicit without a new import line, and it probably avoids any ambiguity with a similarly named type reachable in this file. I still need to check the package and imports before assuming a plain import would be harmless. The alternative of keeping aliases but renaming them to something closer would still break grep for the real names, so removing them is the better route.

Nothing here changes semantics. Each create call still yields a separate StickerViewModel, as the comments already state. Both observations stay tied to viewLifecycleOwner. The early returns in onClick keep the same 500 argument and the same null checks on the context and activity. The context-or-empty-group guard is untouched. The sticker detail fragment carries the same DownloadViewModel alias, so I rename it there too, including its comment and both create calls. Other files that use these aliases probably need the same sweep, and I should search for each alias name across the project before finishing.

Because this is a pure rename, a test has nothing new to pin in logic. The useful check is that the project compiles with no remaining references to the alias names. Beyond that, existing behaviour should hold: both fragments should still observe group status and sticker lists for the given groupName, and the download and use buttons should still ignore taps rejected by AppUtils.isClickAllowed(500).